In the order-cancel screen's reason list, the bound item in onBindViewHolder is stored in a variable called viewHolder, even though it is a data binding and not a view holder. Readers mix it up with the real holder parameter. It should be renamed to describe what it actually is, with no change in behavior.

In OrderCancelActivity, the anonymous DataBindingAdapter for the cancel reasons casts holder.binding to ItemOrderAfterSaleReasonBinding. It stores the result in a local named viewHolder. It then sets isSelect on it by comparing selectReason with mDatas[position]. The name is misleading because the method already has a parameter called holder, which is the real ViewHolder. Calling the binding "viewHolder" suggests that it is the same kind of object. Renaming it to binding matches the property it comes from. The comment about at most one row being highlighted still holds, because the comparison is unchanged.

This is a pure rename inside a single method. Nothing outside it refers to the local, so nothing else in this file needs to change. The same kind of cleanup applies in the sibling adapters: adapter2 becomes adapter in AddressListActivity, and the lambda parameter i becomes checkedId in EvaluateOrderActivity. There are no edge cases and no new behavior for a test to pin down. The existing selection-highlight behavior should simply stay the same.